On the citrus listing edit form, tapping the address row opens a picker that has no solid background of its own, so the form behind shows through its rows and the confirm button. The picker needs its own opaque panel so it reads clearly.

Right now, tapping tv_addr in the first row of the edit form's recyclerView brings up the picker dialog. The view that directly holds its tv_enter confirm button has no opaque background, so the form underneath bleeds through and the picker's text sits on top of the form's. The fix probably belongs in the picker's layout or the drawable it uses, not in the test flow. I want to set a background on that container, not just dim the window, because a dim still lets the form text through.

The background should be a plain, fully opaque colour so its getOpacity() reports PixelFormat.OPAQUE. A colour with any alpha would fail that check, and I suspect a rounded shape drawable might too, so that needs a look. The test finds the dialog with dialogWith(R.id.tv_enter), then asserts that the background of tv_enter's parent is non-null and opaque before pickFirst() runs. That way the existing screenshot and the confirm tap still work.